The PlaybackTracker method `trackAvodVideo2` has a name that says nothing about how it differs from `trackAvodVideo`. Readers have to find its doc comment to learn that either argument may be null. Give it a name that states this nullable, "if present" contract, and use that name everywhere it is implemented or called.

Today `PlaybackTracker` declares `trackAvodVideo2(avodVideo: AvodVideo?, trackingObject: TrackingObject?)`. Its only explanation is a comment saying that, unlike trackPlayback, both arguments may be null. The "2" suffix reads like a version number rather than a meaning, and it sits next to a separate `trackAvodVideo` that `DrillDownFragment2` forwards as well. I'm renaming it to `trackAvodVideoIfPresent`. The name then carries the nullability, and the doc comment can stay as it is. Parameter types and behaviour do not change.

This is a pure rename, but it touches many places. The interface changes, and so do the implementers. `HubFragment2` forwards it to its listener and calls it from `onAvodVideoSelected`. `DetailFragment` forwards it and calls it from `playAvod`. `DrillDownFragment2` forwards it and calls it from `showAvodVideo`. `DetailsActivity` keeps its empty override. The `OpenAvodDetails` branch in `HubTeaserPresenter` also calls it. I still need to search for any remaining listeners or mocks. There is no new logic to test, so compiling everything and running the existing tests is enough.